In the price details view, a row for a tariff ticket that has a price but no cancellation information should still show its price. Today nothing in the price details tests covers this case, so a row could hide its price block for such tickets without any test failing. Customers would then see a ticket listed with no price next to it. I want the existing price details test to also cover this case: a tariff ticket with a set price, no passengers and no cancellation data must produce a row whose price area is visible.

The cancellation part of the existing test in PriceDetailsTest waits for CancelActivity and checks the formatted cost text. Nothing there checks how a single tariff row behaves when its cancellation data is missing. FragmentPriceDetailsSubItem.createInstanceForTariffInfo builds the row for one TariffsResponse.BaseTariffTicketInfo, and its price sits in the price_details_sub_item_perforated_layout. The likely failure is that this layout is tied to the presence of cancellation details, not to the presence of a price. I cannot confirm that from the test alone, so I will check the row factory to see what decides the layout's visibility.

I will build the row directly instead of driving the whole booking flow, because getting a real tariff with a price and no cancellation data from the backend is not dependable. The test needs a BaseTariffTicketInfo with price 12.5, an empty passengers list, and a ticketName whose main InternationalString holds a German LocalizedString, "Einzelticket". The name is filled in because the row probably reads it, and a null name would throw before the visibility question is ever tested. For the remaining factory arguments I pass main as the context, an empty list, false and null. As I read them, that means no cancellation entries and no extra state, but I will check each parameter's meaning against the factory signature before I rely on it.

The test imports InternationalString, TariffsResponse and FragmentPriceDetailsSubItem. ArrayList, Locale and View also need to be imported if they are not already. The assertion should pin exactly one thing: the perforated layout is View.VISIBLE. I keep it on visibility and do not compare formatted price text, so the test does not depend on locale formatting. I put it at the end of the existing cancellation test, where main is already running. Building the row must happen in a way that is valid for creating views, so I need to check the thread this test runs on.